The article details view model no longer fits the code around it. The fragment builds it from providers matched by name, but several constructor parameters use other names. The paging sources, the click listener, the error callbacks, the bottom-sheet event and the subscription check are all called in ways their owners no longer accept. As a result, opening an article from the main clubs screen does not load its screen, and the favourite mark does nothing. The screen should load its paged content, with the comments title placed before each set of articles, and its product slider. Marking the article as favourite should reach the backend, and failures should show the usual error messages.

Today the view model takes a nullable `ArticleDetailsScreen.Params?` and passes it straight to `articlesInteractor.getArticleDetailsPagingSource(params)` and `getArticleProductsPagingSource(params)`. The paged flow is rewrapped with `flowOf(pagingData)` inside `flatMapLatest`, which adds nothing. Its constructor names `dispatchers` and `yandexMetrica` do not match the generated assisted factory. That factory exposes typed providers called `dispatchersProvider` and `yandexMetricaController`, and the fragment resolves them by those names. So the first fix is to rename both parameters and pass `dispatchersProvider` through to `BaseFlowViewModel`. The screen always arrives with params, so I make `params` non-null and update the KDoc, which still says it "may be null".

For the article list I am not going to keep calling the interactor from an inline lambda. I give the Pager explicit types, `Pager<Int, ListItemVO>`, and let `ArticleDetailsDataSourceFactory(this)` build each source from the view model. `flatMapLatest` then emits through `flow { specialFlatMap(pagingData) }`, so every new PagingData generation gets the comments title in front of its articles. `cachedIn(scope = this)` stays last, so re-collection reuses loaded pages. The product slider gets the same treatment with `Pager<Int, ProductVO>` and `ArticleProductSliderSourceFactory`, still in its own `launch`, because collecting a Pager never returns. Explicit type arguments matter here because the factories are objects, not lambdas, and inference would probably struggle.

Several call sites use names that no longer exist. The click listener class is now `ArticleDetailsViewModelClickListener`. `ArticleDetailsEvent.BottomSheetDialogEvent` takes `visible` rather than `isNeedOpen`. `showError(messageRes = …)` becomes `showErrorEvent(messageResId = …)`, matching the rest of the file. `checkSubscription` is a `CoroutineScope` extension that now takes `viewModel` and `type`, so the favourite toggle passes `this@ArticleDetailsViewModel` and `DialogType.HighDialog` explicitly. On a successful favourite-club deletion I call `onSettingsRemoved(it)` instead of posting `removeFavoriteSettingsOnSuccess()` as a main event. The error path still refreshes favourites, resets `pageIndex` to 0 and shows the try-again message.

The error callbacks from `handleResultWithError` hand over a nullable throwable, and the subscription helper now calls `viewModel.errorHandler(throwable)` directly. So `errorHandler` accepts `Throwable?` and asserts it before passing it to `ErrorHandlerImpl.handleError`. I do the same in the favourite-club branch. The three callbacks keep their roles: only the second opens the sign-in sheet, and the other two show `R.string.error_common_data`. In the favourite branch, the sign-in callback still clears `isLoading` before posting the sheet event and setting `RequireAuth`. It is worth checking later whether a null can actually reach these callbacks, because the assertion would throw if one does.

Outside this file, the assisted factory gets typed providers. The subscription helper's `checkIsClubFavorite` becomes internal, and it uses `getFavoriteClubs()` and `showErrorEvent`. The screen composable's parameters change to match the state the view model now exposes. I need to make sure `ArticleDetailsDataSourceFactory`, `ArticleProductSliderSourceFactory`, `specialFlatMap` and `onSettingsRemoved` exist with the signatures I call. `ListItemVO` and `ProductVO` need importing. The `flowOf` import is replaced by `flow`.

A test should sign in and open club 1001 from `MainClubsViewModel.clickListener.onClubClick`. It should wait until `ArticleDetailsFragment` is on screen, then confirm that the article loads and that tapping the favourite mark adds it to the backend favourites. It needs its own Robolectric sandbox with the article_details package instrumented, because the pages load only while the screen collects them. In a shared sandbox, after other Compose tests, that collection might never run.